The calendar screen is meant to work from a single calendar feed: the configuration's "Calendar" block names the feed under the KALENDER key, and the screen should fetch that one feed and hand its content straight to the ICS converter as it arrives. Today the fragment also accepts a "Termine" key, downloads every source, and reads each response fully into memory before joining them into one text and parsing that. The screen should go back to loading one KALENDER feed, with events parsed directly from the connection.

Right now the fragment reads the "Calendar" map from the config, and for each entry in "Sources" it takes the "Termine" value or falls back to "KALENDER". It adjusts that URL in the existing branch that ends with urlFinal = url, and adds the result to urlsFinal. A background thread then calls sendGet with the whole list. sendGet opens a connection per URL, reads each body fully with readText, joins the bodies with newlines, and wraps the combined string in a StringReader for CalendarIcsConverter.

I want the fragment to deal with one feed again. So the loop only assigns url from source["KALENDER"] and closes straight after. The URL adjustment and the urlFinal assignment then run once, after the loop. sendGet takes a single String. It opens the HttpURLConnection and passes a BufferedReader over an InputStreamReader on con.inputStream directly to the converter, with no in-memory copy. With that, urlsFinal, the joinToString block and the StringReader import all go away. I'm keeping this as one feed rather than looping over sources and streaming each in turn, because the converter takes a single reader. Feeding it several streams one after another would bring back the joining I'm taking out.

The edge cases need to be stated honestly, and I'm writing them into the comment above the loop. With several sources, each pass overwrites url, so only the last source's KALENDER value is used. A source that has only "Termine" now fails the `as String` cast on the main thread, outside the try/catch. If the list is empty, url stays "", URL("") throws on the worker thread, and the empty catch swallows it, so the RecyclerView never gets an adapter. None of this is behaviour I'm aiming for. It is what the simpler form does, and the comment should make that plain to the next reader.

On the UI side, the adapter setup and HeaderItemDecoration call findViewById on `view` without the `!!`. Fragment.view is nullable, so this only compiles if `view` resolves to a non-null name in that scope. I still need to check what it resolves to inside that block before I rely on it. The decoration also casts the adapter to HeaderItemDecoration.StickyHeaderInterface, and that requirement does not change.

A test should point the config at the stub server with one source under KALENDER. It should wait until recyclerViewCalendar has an adapter and check that the parsed events appear with sticky headers. I'd add a second case with two sources, asserting that only the last one's events show, so the behaviour is pinned down rather than assumed. A case with an empty "Sources" list should confirm the screen stays without an adapter and doesn't crash.